On the internal coverage screen, a teacher cannot cancel an internal coverage absence that is dated today but has not started yet. This happens in both the upcoming list and the calendar's upcoming list. When the job has neither started nor ended, the confirmation dialog just closes: nothing is sent and no message appears. Teachers should be able to cancel a job later in the day until it starts, the same way they can cancel jobs on future dates.

In AdapterInternalCoverageUpcoming, once a row is not already released (status 4), everything dated today or earlier goes into one branch. That branch only shows the "ended" or "already started" toast. When neither applies, control falls out of the branch without reaching the else that builds the request from the "Loginsession" and "Userdata" preferences. AdapterInternalCoverageCalendarUpcoming nests the same way around Stardate.compareTo(date) <= 0. The fix is to flatten the nesting. Each toast condition should carry the date check joined with its time comparison, and anything that fails both checks falls through to the cancel request. I will keep the end-before-start order, so a finished job still says "ended". I will also keep the string comparisons, because the zero-padded HH:mm:ss format already orders correctly. The comments need updating as well, because they say only later rows reach the request.

The test adds two classes, 200011 and 200012, copied from 200001. Both are dated today, start at 23:59:58 and end at 23:59:59, so they have not started yet. The test cancels one from the upcoming tab and one from the calendar tab, and checks for the "Absence cancelled." toast and status 4 for each. Those times mean the test would break across midnight, so TestSupport.backend() should sleep past midnight when fewer than two minutes remain in the day. The test should also call ShadowToast.reset() between the two cancellations so the second toast check is meaningful.